The UI tests run the TV screen at mdpi density, so 960×540 dp comes out as a 960×540 pixel window. Real TV boxes usually draw that same size at twice the density. The tests should run on a screen like a real TV, so that layout, drawing and screenshots match what users see.

Every Robolectric test class here pins its qualifiers to w960dp-h540dp-land-television-mdpi. One test adds a ru- locale in front. I will keep the dp size and orientation and change only the density to xhdpi in each class, keeping the locale prefix where it is used. That gives 1920×1080 pixels, which is probably what the devices have. I am not adding a shared base config, because each class already states its qualifiers and the change stays easy to read class by class. The screenshot test, which draws the window, then produces a full-size image.

At the new density, drawing and layout may take more work, so timing-sensitive steps need a look. In DeveloperProxyTest, the test opens the Developer tab and checks that focus has moved to the empty proxy address. "Send logs" can appear before the rest of the screen, probably including the version line "1.0 (1)". I will wait for that text as well, so the focus check runs only after the screen has fully settled.